The accommodation wizard's form-update callback is passed around as a bare Function1 in SectionScope and in several wizard composables such as ToggleChip, CityDropdown and DistrictDropdown. Nothing signals what that callback means, so mismatched lambdas can be wired in without notice. The update callback should have one dedicated callback type through this section plumbing, and the wizard's behaviour should stay exactly the same.

SectionScope keeps onUpdate as a raw Function1 and dispatches on kind. For 0 it calls OptionDropdown, for 1 BasicInfoSection, for 2 PricingSection and for 3 CityDropdown, always passing the same callback. CityDropdown, DistrictDropdown and ToggleChip now take ActionCallback, and the new ContentScope uses it as well, so I'm changing SectionScope's field and constructor to ActionCallback. That way, when CityDropdown creates a SectionScope with kind 3, the callback it hands over keeps its type.

BasicInfoSection and PricingSection still declare Function1. I'm not converting them here, so I cast onUpdate to Function1 at those two call sites. That only works if ActionCallback implements Function1, which I need to confirm. If it doesn't, these casts fail at runtime. The OptionDropdown call for kind 0 stays as is, so I should check that its signature accepts ActionCallback. Every place that constructs SectionScope also needs an ActionCallback. A test should render each kind, 0 through 3, and confirm that an edit reaches the form's update callback.